The code that sets up the GDD dialog is hard to read because of misleading local names. The channel used for the biofix date list and the slider is called `biofocChan`, which looks like a typo for "biofix". The text of each channel-combo entry is called `testString`, though it is not a test. The first-sample calendar is called `finalCalendar`, though it holds the start time. Please give these locals names that match what they hold. The dialog's behaviour, item text, unit handling and biofix date list must stay exactly as they are now.

When the dialog is built, it loops over the temperature channels. For each one it makes a combo item made of the 1-based position, ") ", the long description and sometimes ", " plus a label, then calls `channelCombo.addItem`. The local that holds this text is `testString`, which suggests scratch or debug code rather than the final item text. Further down, the first entry of `processor.availableChannels` is cast to `OChannel` and stored in `biofocChan`. That variable fills the biofix combo. It also has its measurement switched to the preferred US unit when `useUS` is set, supplies the working range and units for `OSliderPanel`, and gives the units for the degree-days label. At the end it is put back to the preferred SI unit. The combo comment and `fillBioFixDateComboBox` speak of "biofix", so "biofoc" reads as a slip and makes the code harder to search.

In `fillBioFixDateComboBox`, `finalCalendar` and `workCalendar` are declared first and assigned a few lines later. `finalCalendar` holds `channel.getFirstSampleTime()` and is later read only for its hour, minute and second, to decide whether the first day counts as a full day. "final" suggests an end time, which is the opposite of its meaning. `workCalendar` is a clone so that later changes never touch the returned calendar.

My plan is a pure rename. `testString` becomes `itemText`, `biofocChan` becomes `biofixChan`, and `finalCalendar` becomes `firstSampleTime`. I also fold the separate declarations of `firstSampleTime` and `workCalendar` into their first assignments. That shortens the method and makes it clear that both are set once before use. I am not touching `workCalendar`'s name, because it already describes its role. I am also not changing any logic, including the label condition in the channel loop. Mixing behaviour changes into a rename would make the rename harder to check. The comments near these lines already describe the values in the new terms, so they need no edits.

The main risk with a rename is a clash. If a field or another local in the same scope is already called `itemText`, `biofixChan` or `firstSampleTime`, the new local could shadow it quietly, or the code would fail to compile. I still need to check the class's fields and the enclosing methods for these names. A method named `getFirstSampleTime` on `OChannel` cannot clash, because Java keeps variable and method names apart. I also have to rename every use of `biofocChan` through the slider setup and the unit-preference block. That includes the final call that resets to the SI unit, since a missed use would break the build or leave the old name behind. The clone must still be taken from the same first-sample calendar before anything is changed.

Nothing outside these two methods should need changes. All three names are method locals, so no other class can refer to them. Strings from `processorsBundle` and tooltip keys stay the same.

Since behaviour should not move at all, a test should pin down the visible results rather than the names. It should check that a channel at data-set index 2 gives an item that starts with "3) ". A non-empty label should be added after ", ". When the first sample falls exactly at midnight, the biofix list should start on that day; otherwise it starts at the next midnight. After setup, the first channel should be back on its preferred SI unit whether or not US units were chosen. If these hold before and after the rename, along with a clean compile, that is enough.